Rendering through the test harness's bitmap-backed surface holder breaks because it reports no surface at all. Renderer code that asks the holder for its surface and checks whether it is valid gets nothing usable. The holder should report a surface that counts as valid, so drawing into the bitmap keeps working.

The `BitmapSurfaceHolder` in `Start` stands in for a real `SurfaceHolder`. It hands out a canvas over an ARGB_8888 bitmap, copies that bitmap into `last` on unlock, and reports a fixed frame of SIZE by SIZE. But `getSurface()` returns null. Any caller that asks for the surface and then calls `isValid()` on it, probably inside the renderer being driven here, either throws a null pointer exception or concludes it has nothing to draw into. Drawing then never reaches the bitmap.

I want the smallest stub that satisfies such callers. I will give the holder one anonymous `Surface` subclass, created once as a field, whose `isValid()` always returns true, and return that same instance from `getSurface()`. Returning the same object each time matters if callers compare surfaces across frames.

I still need to check two things. First, that `Surface` can be subclassed with a no-argument constructor in this environment. Second, that no caller uses other `Surface` methods, such as locking a canvas on the surface itself, which the stub would not back with the bitmap.

A test should render a frame through the holder and confirm that `last` ends up non-null.